After the startup sequence finishes, the app should open the main screen that matches the configured app version. Today the shared entry point that opens the main screen points at the abstract base shell, so startup cannot land on a working home screen. Users of V3, V8 and T8 builds should each get their own main shell. V7, V10, V11 and any other version should get the V7-style shell with its title bar and side drawer. The base shell should also build against the current toast utility and bottom-tab APIs.

Right now `BaseMainActivity.createIntent` starts an Intent for `BaseMainActivity::class.java` itself. That class is abstract, because each subclass has to supply `version`, `viewPager` and `tabLayout`. The launcher calls this helper once its start-up chain succeeds, so every launch that passes startup depends on it. It cannot instantiate the base class, so it has to pick a concrete subclass.

The choice comes from `GeneralManager.getAppVersion()`. The V7 shell already reads the same value for its `version` override, so the routing and the shell agree on one source. V3, V8 and T8 each get their own activity. Everything else goes to `V7MainActivity`, whose doc says it serves V7, V10 and V11. Using an `else` fallback rather than listing every enum value means any version without a dedicated shell still opens something usable. The cost is that a newly added version silently gets the V7 layout, which is probably acceptable. I could instead let callers pick the class themselves, but the launcher only knows about `BaseMainActivity`. Keeping the decision in the companion means existing call sites don't change.

A few compile-level adjustments come along with this. The back-press exit hint sets the toast gravity through `ToastUtils.setGravity`. The login screen does the same, and both move to `ToastUtils.getDefaultMaker().setGravity`, probably because the utility library now routes this through its default maker. `MainBottomTab` is reached through `isChecked` and `tabType` property syntax in the tab-selection loop and in the tab click listener. These become explicit `setChecked(...)` and `getTabType()` calls, which suggests the tab view's accessors no longer map to Kotlin properties. I still need to look at that class to confirm the methods exist with these signatures. The behaviour stays the same: a tab is checked when its type equals the selected type, and clicking a tab selects its own type.

A test should pin down that `createIntent` starts the expected concrete component for each version. That means V3, V8 and T8 each go to their own shell, and V7, V10 and V11 go to the V7 shell. It should also check that no version ever resolves to the abstract base. It is worth checking that the startup flow ends on that activity and finishes itself, and that the exit hint still appears on the first back press.